The audio-focus code in BaseAudio calls single-letter methods like c() and b() on AudioAttributesCompat and its builder. Nobody can tell what these calls configure or whether they match the library API. The same opaque names appear across the player and audio classes. Maintainers want the real, readable method names so the focus and attribute setup can be understood and verified.

BaseAudio's constructor, on SDK 26 and up, builds an AudioAttributesCompat by calling c(1) and b(2) on the builder. Later the focus request passes audioAttributes.c(), wrapped in Objects.requireNonNull and cast to AudioAttributes. Reading the CallAudio subclass, the equivalent calls pass CONTENT_TYPE_MUSIC and USAGE_MEDIA. That tells me c on the builder sets the content type and b sets the usage. The c() on the built compat object yields the framework AudioAttributes, which is what unwrap() returns. So I rename these to setContentType(1), setUsage(2) and unwrap(). The literal values and the requireNonNull guard stay as they are, so behavior should not change.

The same cleanup is needed in CallAudio, WrappedExoPlayer, WrappedMediaPlayer and AudioPlayer, and it should be done consistently. For example, y0 becomes prepare, and the Intrinsics calls get their checkNotNull names. The setAudioAttributes call in AudioPlayer now takes an explicit false, so its signature needs a check. The main thing to pin down is that everything compiles against the actual library. A test should also check that the focus request carries content type 1 and usage 2.